In the downloads history, a link sometimes shows as still fetching its info even though no download is running for it. This happens, for example, after a download was stopped or its worker went away. The row stays in that state and never reaches a final one, which is misleading. A link's row should show the info-download state only while its download actually runs. Once nothing runs, a link that led to no post, no error and no running download should show as deleted.

Today `layout()` on `DownloadWithRelations` chooses the row layout from stored data alone. Its first check sends rows with a `postId` but no `post` to `item_downloads_deleted`. After the checks for post state and info errors, it shows `item_downloads_info_download` whenever `downloadInfo?.isDownloading` is true. That flag lives in the database, so it probably outlives the worker when a download is stopped or dies. The row then keeps claiming that info is being fetched. Meanwhile the view model already combines the recent rows with `component.notifier().running`, which reflects what actually runs now.

So I want each `DownloadsItem.Link` to carry an `isRunning` value. The view model sets it by checking whether the row's `download.downloadId` is a key in the running map. `getItemViewType` passes it into `layout()`, which uses it in place of the stored `isDownloading` flag. Everything that matches none of the earlier checks already falls through to the deleted layout. Deleting a post clears the row's `postId` along with it, so the separate `postId != null && post == null` check adds nothing and can go. I document that in the function's comment.

The order of the checks matters. A running download whose info already carries an error or throwable still shows the error layout, because the error check comes first. The post-level checks keep their place ahead of it. Tests should cover three cases. A link with `isDownloading` set but absent from the running map gets the deleted layout. The same link present in the map gets the info-download layout. An errored info shows the error layout whether or not it is running.